Exception logging is spread across several names that all do the same thing. MyApplicationKt exposes recordException and reportException next to logException, and MyApplication has logError and trackException, all forwarding to logException. Call sites pick one at random, so it is hard to search for where errors are logged and easy to think the names behave differently. I want one way to log a caught exception across the app, with the same fatal flag, so logging stays consistent and easier to maintain.

Right now the helper class in this file catches exceptions in many places: dialog show and dismiss, toasts, list height measuring, address lookup, and background colour parsing. It logs them through MyApplicationKt.recordException or MyApplicationKt.reportException, and passes true or false as the fatal flag. Both are one-line wrappers that call current.logException with the same arguments. On MyApplication, logError and trackException are wrappers of the same kind. The extra names add no behaviour. They are only aliases that have built up.

I am keeping logException because every alias already forwards to it, and it is the method that does the actual Log.e call. I will delete the four aliases, so the compiler stops any caller from slipping back to them. In this file every recordException and reportException call becomes logException, and the fatal argument and the printStackTrace calls stay as they are. Deleting the aliases means every other caller has to move in the same pass: the review fragment (recordException), the list delegate (trackException through its exceptionTracker), the zipcode validator (logError through its logger), and the splash view model (logError through appInstance). Anything that still refers to an alias will fail to build, so a full project compile is the check. Java callers should be covered too, since the static methods on MyApplicationKt were marked @JvmStatic.

Behaviour does not change. Each call ends up in the same logException with the same arguments. No test should see a difference beyond a clean build. If there is a test, it should confirm that logException still logs as "fatal" or "non-fatal" depending on the flag.